BaseCalcRunningTask currently acts on every plan dispatch it is given, even one whose latest run is still calculating. Interfering with a run in progress can corrupt its status. The task should leave such a dispatch (for example PD-RUN) untouched and just finish.

The test already runs BaseCalcRunningTask against PD-OFF and PD-FULL, then queries mrp_plandispatch to check the status columns and log references the task writes back. Nothing covers a dispatch whose most recent run is still calculating. Right now the task probably treats that case like a finished or stale run and rewrites its status, which would overlap with the live calculation. The fix belongs in the task: before touching a dispatch, check whether its last run is still calculating and skip it if so. Making the scheduler avoid such dispatches would leave the task itself open to the same mistake from any other caller.

The test fixture needs a PD-RUN record whose last run is still in progress, and that data probably lives elsewhere. I run PD-RUN first, in the same session as PD-OFF and PD-FULL, and assert that the console echoes "number=PD-RUN" and then prints "task BaseCalcRunningTask done" straight after, with no output between. That is how I pin down that the task does nothing to it. The PD-FULL assertions stay as they are, which confirms the skip does not affect dispatches that should be processed.